Some small spots in the shared helper class and the splash screen are wordier than needed: a throwaway local for the current time, a fully qualified class name that is probably already imported, and an alias of the activity held just to call its own method. Tidy these without changing behaviour.

In getExpiredLabel, the code builds a Date into a local curDate only to read getTime once. Calling getTime on a fresh Date inline gives the same value, so the local can go. In dateFormat, the return type is already written as plain SimpleDateFormat, so the fully qualified java.text.SimpleDateFormat in the constructor call is redundant. I should still confirm the import is present. The per-call instance and Locale.getDefault() stay as they are, since the comment gives the thread-safety reason for them.

In SplashActivity, a final local named activity exists only so the anonymous Runnable can call next(). An anonymous inner class can call the enclosing instance's method directly, so I can drop the alias. The delay and the removal of the callback in onDestroy do not change. There is no new behaviour here, so existing tests, or a quick check that the expiry label and the splash transition still work, should be enough.